The preferred-language list adapter carries redundant code that lint and IDE inspections flag. Its getView casts the up, down and top buttons to ImageButton only to attach click listeners, and getItemId explicitly casts the position to long. The code should be cleaned up so these warnings go away, with no change in how the list looks or behaves.

In PreferLanguageAdapter, getView looks up the btn_up, btn_down and btn_top views and casts each to ImageButton before calling setOnClickListener. That method is defined on View, so the casts do nothing useful. They also tie the adapter to one widget type for no reason: if a layout ever used a different view there, the code would fail at runtime. Once the casts go, the ImageButton import is unused and can go too. In getItemId, the cast of the int position to long is a widening conversion the compiler does for free, so returning position is enough. I am keeping the TextView cast for language_text, because setText really does need it.

Nothing else should change. The click listeners get the same adapter and language arguments, and the item ID values stay the same. Since no other files are changing, I do not need to check that any of them depends on this adapter importing ImageButton. A quick test should confirm that the up, down and top buttons still reorder the list, and that item IDs still match positions.